Generated PDF reports come out with the report rows overflowing or cut off at the bottom. The page height ignores the banner header, so the content no longer fits. Also, the app can crash when PDF generation finishes after the caller has already gone away. Both should be fixed.

In GeneratePDFAsync_update, the page is built by adding a banner view to rootLayout and then summing item heights into totalHeight, which starts at 0. That total presumably sizes the page or bitmap later, so the banner's height is never counted and the last rows probably get clipped. I'll measure the banner at the fixed 1196 width with an EXACTLY spec, matching how the rows appear to be laid out, and seed totalHeight with its measured height. I'd rather do this than pad the total with a guessed constant, because the banner differs between the H2O and non-H2O variants. The sibling GeneratePDFAsync has the same bug and needs the same fix.

Separately, onPostExecute calls mListener unconditionally. If the listener has been cleared, for example after the activity is destroyed, that is a null dereference. An early return when mListener is null avoids it. A test should check that the rendered height includes the banner, and that a null listener in onPostExecute does not crash.